Several helpers in this utility class are harder to read than they should be. There is a needless reflective type check in `touchOnOpaque`. `getHotZone` mixes a constant-style name with an inconsistently cased local. The image-path fallback loop uses names like `file`, `atSing` and `formatParse` that do not say what they hold. `isTablet` compares against a bare `4` and needs a comment to explain it. Please tidy these so the intent is clear to the next reader. Behaviour must stay exactly the same, because touch handling, hot zones, asset lookup and tablet detection all depend on it.

`touchOnOpaque` puts `BitmapDrawable.class` into a local and calls `isInstance` on `image.getDrawable()`. That is a roundabout way to write a type test. The plain `instanceof` operator says the same thing in one place. The two forms behave identically, including when `getDrawable()` returns null: `isInstance(null)` and `null instanceof BitmapDrawable` both yield false. A missing drawable therefore still takes the early `return true` path and counts as opaque. The cast on the following line stays valid because it only runs after the type test passes.

In `getHotZone`, the dp-to-pixel value is computed per call from `px` and the display metrics, yet it is named `HOTZONE_SIZE`. That all-caps name suggests a static constant, which it is not. I'll rename it `hotZoneSize`. `scrollshortSide` gets proper camel case as `scrollShortSide`. The logic stays identical. The landscape override still uses `mIssueHeight`. The border shift still applies only when `scrollShortSide < longSide` and `wideMode` is false. The checks keep their order: west when `x < hotZoneSize`, east when `x > scrollShortSide - hotZoneSize`, north when `y < hotZoneSize`, otherwise 0. I'm leaving `wideMode == false` as is, so the edit stays limited to names.

The fallback loop that strips `@<n>x` suffixes uses the worst names. `file` actually holds the text after the last dot, so `extension` fits. `atSing` is unclear: it is the last seven characters of the URI, or eight for `jpeg`, so `tail` describes it. `formatParse` is the three characters just before the extension, the `@2x`-style suffix that gets cut, so `atXSuffix` says what it is. The substring arithmetic, the `.*@\\d+x\\.\\w+` regex and the `jpeg` special case all stay exactly as they are. I only rename. I won't try to fix how the loop handles multi-digit scales or very short URIs here, because that would mix a behaviour change into a readability pass.

`isTablet` compares the masked `screenLayout` against a literal `4`, with a comment saying 4 is `SCREENLAYOUT_SIZE_XLARGE`. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly makes the comment redundant and matches the neighbouring `large` check, which already uses a named constant. Since the comment states the value is 4, the comparison is unchanged. The constant is a compile-time int, so it is inlined, and I don't expect an API-level concern. The project's minimum SDK is still worth a quick check to be sure.

All the renamed identifiers are locals, so nothing outside these methods references them. No other files need to change. The method signatures and return values of `touchOnOpaque`, `getHotZone`, the path helper and `isTablet` stay the same.

Tests should pin down the unchanged behaviour. For `touchOnOpaque`, a null drawable and a non-bitmap drawable should both return true. For `getHotZone`, touches just inside and just outside each edge should return 1, 4 and 2, in both portrait and landscape metrics and with `wideMode` on and off. The path helper should strip `@2x` from both `.png` and `.jpeg` names and leave names without a suffix alone. `isTablet` should return true for large and xlarge configurations and false for normal ones.